The transfer/dispatch screen has two faults. In the department tree, the sixth-level departments under a fifth-level node show up several times, once for each sibling, instead of once each. In the people list, the person tapped earlier stays selected after a new department is loaded or a name search runs. Pressing confirm then sends that person's id even though they are no longer in the list, and after a search an old row can still look highlighted. The tree should list each department once, and any reload of the people list should start with nobody selected.

When the tree is built, the code loops over `children5` with index `n`. On every pass it calls `getType5Nodes(children5)` with the whole list and adds the result to `level2Sons3.get(m)`. A node with k children therefore gets k copies of the full set. I want each pass to add only its own child, so I pass `children5.subList(n, n + 1)`. I could move the call out of the loop and pass the whole list once. Using the sublist keeps the one-child-per-pass shape that the other levels seem to follow, and it keeps the order. `getType5Nodes` probably only reads its argument, so a sublist view is fine here, but I should check that it does not change the list.

The second fault is the stale `mSelectPerId`. It is set when a row is tapped and nothing clears it afterwards. Both the department request and the name search already hand the adapter null before sending, so the old people vanish from the screen even if the call fails. I clear `mSelectPerId` at that same point, so a failed or empty reload also drops the selection. In the search success path I also call `mShengpiAdapter.setSelect(-1)` before showing the new rows, so no position from the old list stays highlighted. I still need to check whether the department path already resets the adapter's selection. I update the field's comment so it says the value is emptied on every reload.

Tests should cover three things. A fifth-level node with several children should produce exactly one sixth-level node per child, in order. Tapping a person and then loading another department, or searching, should leave the uid empty on confirm, including when the request fails. After a search, no row should start out highlighted.